Two Table bugs need fixing. Calling isPartitioned() on a table whose proxy is not an Oracle table proxy throws a ClassCastException instead of simply answering false. Also, SQL name helpers made by createSQLNameHelper() land in the wrong collection, so they are not tracked as the table's SQL names.

Right now isPartitioned() casts getProxyObject() straight to TableProxyOracle. Tables imported from other databases probably carry a different proxy type, so the cast fails before the null check is ever reached. I'll cast to the general RelationalObjectProxy type and then check instanceof TableProxyOracle before reading getPartitioned(). A non-Oracle proxy then returns false, the same as a missing proxy. The "YES" case-insensitive comparison stays as it is. The instanceof test already covers null, so the explicit null check is redundant, but it does no harm. I still need to confirm that every proxy really extends RelationalObjectProxy. If one doesn't, the outer cast would fail in the same way, and doing the instanceof check on the raw object would be safer.

createSQLNameHelper() currently adds the new helper to getUsedObjectsList(). It should go into getSQLNames(). I need to check that anything reading SQL names from the used-objects list is updated to match. Tests should cover four cases for isPartitioned(): an Oracle proxy with "YES", an Oracle proxy with another value, a non-Oracle proxy, and no proxy. Another test should confirm that a newly created helper shows up in getSQLNames().